In the project-support code, several methods put a value into a temporary local variable and then return it on the very next line, and one method copies its parameter into a second final variable. This adds noise without any purpose. I'd like these simplified so the code reads directly, with behaviour left unchanged.

In UDWProject, the project-object loader stores the result of ConverterUtil.converyToJavaBean in a local projectObj and then returns it. UDWProject's getIcon does the same with the icon from LWEImageUtils.getCompanyScaleIcon. UDWProjectUtil and UDWProjectLogicalView have the same return-a-local pattern. openProject also copies its projectDirsPara argument into a final projectDirs. None of these locals is reused or inspected, so the fix is to return each expression directly. In openProject, I can declare the parameter itself final and keep the name projectDirs, which inner classes probably rely on. The @param tag must be renamed to match.

I could have added null handling or logging while touching these methods, but that would change behaviour, and the goal is a pure cleanup. The getActions array of length 1 keeps its single null entry, which shows as a separator. Existing tests should pass unchanged. No new tests are needed beyond a compile check.